The big app card holder is written against base classes and helpers with opaque names: the holder and factory extend classes like `k.a.a.b` and `k.a.a.c`, and size conversion and file-size text both call `k.a.b.c.c.d.a`. The bind method also takes an untyped `Any?`. The sibling app, app-card and update holders are moving to the readable adapter, view and density utilities, and this card should match them. The card must look and behave exactly as before: same sizing, images, fallbacks and click handling.

Today `BigAppCardHolder` extends `k.a.a.b<BigAppCard>` and its factory extends `k.a.a.c<BigAppCard>`. Views are bound through the `ktx.view.bindView` extension. Image sizing comes from `ImageOptions.card(context)` and `ImageOptions.toolbar(context)`. Images load through a method called `a`. The bind override is `b(index: Int, data: Any?)`. Two different jobs share the one unclear name `k.a.b.c.c.d.a`: converting 10 units for the root height, and formatting the file size. The click listener reaches the event bus through a `group.eventBus()` extension. `AppStoreLauncher` is imported from `app.jump.Jump`. None of this says what it does, and it no longer matches the other holders, which are switching to `ItemHolder`, `ItemFactory`, `ViewUtils`, `DensityUtil` and `app.analytics.Analytics`.

My plan is to move this holder onto the same foundation. The holder extends `ItemHolder<BigAppCard>` and the factory extends `ItemFactory<BigAppCard>`, with `a(parent)` returning `ItemHolder<BigAppCard>`. Every view field uses `ViewUtils.bindView(this, id)`, as the other holders now do. Image calls become `displayImage`. The event bus comes from `ViewUtils.getEventBus(group)`. The launcher import moves to `app.analytics.Analytics.AppStoreLauncher`. I'm following the pattern the sibling holders already use rather than inventing a Kotlin-specific variant. That keeps one binding style across the adapter package.

Sizing needs care. The background image and the root layout were both set up with the card options, so both now get `PageSizes.sizes.getWideRatioSize(context)`. The toolbar image gets `getToolbarSize(context)`. Everything goes through `ViewUtils.applyOptions`. The root height keeps its formula: the wide-ratio height plus two `DensityUtil.dpToPx(context, 10)` terms. The two overloads of the old helper split cleanly. The `(context, int)` call becomes `dpToPx`, and the `(long, boolean)` call becomes `DensityUtil.fileSize(it, false)`. I still need to check that `PageSizes` resolves from this file. It isn't among the imports here, so it probably lives in the same package, but that needs a look. I also need to confirm that `getWideRatioSize` returns the same height `ImageOptions.card` gave. Otherwise the pre-sized row would change.

The bind parameter becomes `BigAppCard?` to match the generic `ItemHolder`. The `data as BigAppCard?` cast inside it becomes a no-op. I'll leave it for now and tidy it later. Null handling stays the same. Null data still gives empty image URLs, empty name and size text, and the existing button-visibility rule, which uses INVISIBLE rather than GONE so the text doesn't shift.

The click listener still reads `holder.c` on every click, so a recycled view opens whatever card it shows now. It still posts `CardClickEvent` with the factory's page name. It still sends `app_id` as 0 and the package name as an empty string when they are missing. The image types 3003 and 3004 and the `setPageNameOwner` call in the one-time setup stay as they are.

A test should pin down four things. First, the root layout height equals the wide-ratio height plus twice `dpToPx(context, 10)`. Second, binding null data leaves empty text and loads empty URLs without throwing. Third, the toolbar image uses the same `bkgImageUrl` as the background image. Fourth, the factory claims only `BigAppCard` instances. A click test should check that the event carries the page name and that the launcher receives the fallback id and package name when those are missing. The other holders moving at the same time should get equivalent sizing checks.